The SNMPv3 request and response payload classes copy the same PDU-wrapping and variable-binding logic as the v2c classes, so any fix made to one version must be repeated by hand in the other. I want v3 payloads to share the v2c behaviour and stay in step with it automatically, while still using a scoped PDU.

Today SnmpV3PayloadResp extends SnmpPayloadRespBase and keeps its own PDU field. It forwards getVariableNumber, getVariable, getErrorStatus, getErrorStatusText, getErrorIndex and getErrorText straight to that PDU. getVariable does no range check, and getErrorText returns the status text. SnmpV3PayloadReq does the same for addVar. The only real difference from v2c is that the request builds a ScopedPDU. So I make both v3 classes subclasses of the v2c ones: the response constructor passes the PDU to super, and the request keeps replacing pdu with a new ScopedPDU. I prefer this over a shared helper because the v2c classes probably already hold exactly this logic.

I still need to check that the SnmpV2CPayloadResp constructor takes a PDU and its overrides match the ones I drop, including the status-text quirk in getErrorText. The request's pdu field must also be reachable from the subclass. A v3 payload now passes an instanceof check for v2c, so any code that branches on type needs a look. Tests should show that a v3 request still sends a ScopedPDU and that v3 response getters return the same values as before.